Restaurant and product identifiers are typed through several different vendor id types across the app, each with its own way of turning into a string. The app should use one numeric identifier type everywhere, rendered the same way in messages, brand keys and navigation payloads.

Today the reward guidance model imports RestaurantId from the vendor package and formats a missing product's id in ProductNotFoundInMenu with asString(). Elsewhere the same name comes from ids or other packages, and callers use asString() or rawId(). That scattering means each module depends on a different id type and stringifies it differently. I plan to alias the bignum BigDecimal as RestaurantId, so the existing declarations like productId: RestaurantId keep compiling without renaming every field. Since BigDecimal has no asString(), the error message needs toStringExpanded(), which gives plain digits rather than scientific notation. That matters because these ids are compared and concatenated as text.

The same swap is needed in every file that imports the old type, including the favorites brand string, the location details click, and the chainId lookup. I still need to check the remaining files that construct ids. A test should pin the ProductNotFoundInMenu message text for a large id, so that exponent notation never appears.